The pre-dial checks in SIPCallManager show their error toasts with a hard-coded duration of 1000 written separately at each call site. This covers the no-registered-account failures for audio, video and conference calls, and the no-camera failure for video and conference calls. Because the number is repeated, the duration cannot be tuned in one place, and it can easily drift from other short toasts in the app. I want these dial-failure messages to use the app's shared short toast duration, so all of them behave the same. What the user sees should not change.

Right now each guard in the dial paths of SIPCallManager looks up a string resource (error_dial_fail_no_account, error_dial_conference_fail_no_account or error_dial_no_camera). It passes that string to UIUtils.showToastDialog with the literal 1000 and then returns false. In the first method three separate checks use it: the global register state, a null current account, and the current account's own state. The video path uses it twice and the conference path twice. That makes seven copies of the same bare number, and nothing ties them to one another or to any other toast timing.

The fix is to refer to a named short-delay value on UIUtils, which is UIUtils.TOAST_DELAY_SHORT. I prefer this to a private constant inside SIPCallManager. Toast timing is a UI concern, and UIUtils already owns showToastDialog, so the duration belongs beside it where other callers can share it. I still need to confirm that TOAST_DELAY_SHORT exists in UIUtils and that its value is 1000, so the displayed duration stays exactly as it is. If it does not exist yet, I have to add it there. I should also check its type against the parameter type of showToastDialog.

This is the same kind of cleanup being done elsewhere. In PushServer the SDK check against 23 now uses Build.VERSION_CODES.M. In BareSIPImpl the "bundle_incoming_number" literal becomes BUNDLE_INCOMING_NUMBER. So this change stays a pure literal-to-name replacement: no guard order, return value, condition or message text changes. Other files that call showToastDialog with 1000 probably deserve the same treatment, but those need a separate look rather than an assumption.

There is nothing new to test in the behaviour. The checks I would keep are these:
- Each failure branch still returns false.
- Each failure branch shows the same message as before.
- The toast duration passed equals the old 1000, which a test can confirm by asserting that the constant's value is 1000.
- The camera checks still fire when Camera.getNumberOfCameras() is 0.